The phone-mask and phone-validation helpers sit in an object called AvatarLoader, which has nothing to do with avatars. Anyone reading the phone-input code is misled about where the mask comes from. The helper should carry a name that says it is about phone numbers, with its behaviour unchanged.

Here in EditProfileFlowFragment the phone field is shown read-only: regPhoneInputLayout is disabled, and a terminated MaskImpl is built from AvatarLoader.phoneMask() with the hardcoded head hidden. The object in utils only returns PredefinedSlots.RUS_PHONE_NUMBER for that mask and also offers isValidPhone. Nothing in what it exposes loads avatars, so the name is simply wrong. I want to rename the object to PhoneMask and keep it in the same package, so the only edits in callers are the import and the qualifier.

Leaving a deprecated AvatarLoader alias would only keep the misleading name alive. The callers I know of are this fragment, LoginFromCartFragment (phoneMask) and EditProfilePresenter (isValidPhone), and each needs its import and call sites switched. Other references probably still need a search, including any reflection or string uses. No logic changes, so a compile plus the existing phone-input and validation checks should cover it. A test that still pins the mask to the Russian format would be enough.